Several list pages want a simple footer after the last item that fetches the next page when it scrolls into view and shows a spinner until that page arrives. Today the load-more state can only be driven by drag gestures, so a footer cannot start a load, see whether one is running, or conveniently signal completion with finishLoadMore.

Right now AutoLoadMoreState starts a load only from its drag-offset handling, and it keeps the in-flight flag in isLoading without exposing it. onLoadMore is typed as a plain function that takes the state as a parameter, so a caller has to go through that parameter to reach finishLoadMore. A footer composable has no public way to ask for a page or to read whether a request is pending. I will add a public request method that sets isLoading and calls onLoadMore only when nothing is already loading. That guard matters because the footer's effect can run again when it re-enters composition, and it must not fire a second fetch. I will also add a read-only loading property backed by isLoading, so the spinner stays in step with the state.

I will change onLoadMore to a function with the state as receiver. Callers can then write finishLoadMore() inside their scope.launch block. Calling invoke(this) still satisfies the new type. Both the parameter of rememberAutoLoadMoreState and every call site have to move to the receiver form. The call sites should probably also pass a wrapped GetLazyWidgetState rather than the raw list state. Tests should check three things: two requests in a row invoke the callback once, the loading flag is true from the request until finishLoadMore, and a new request works after finishLoadMore.